The survey list screen refers to its resources by bare integer literals. These are the filter picker's string array and title, the missing-store toast text, the placeholder icon, and the adapter's item layout. Nobody can tell what each number means, and if the resource table is ever regenerated the numbers can silently point at the wrong resource or at nothing. The same raw ids appear in the sibling evaluation and survey screens. Every resource lookup here should go through the generated R references, so the code is readable and stays correct across builds. Runtime behaviour should stay exactly as it is.

In the picker setup, the current code builds the filter picker by iterating a string array fetched with getStringArray(2130903070). Each item's name is the array entry and its value is the index, and the title comes from getString(2131756120). The init path shows a toast via getString(2131755849) when storeId is empty, then posts a delayed finish. It passes 2131230931 as the placeholder to ImageUtils.setIcon and constructs AllSurveyAdapter with 2131493137. Every one of these is an opaque compile-time number. They only work as long as the generated id assignment never shifts, and a reader cannot tell a layout from a drawable.

The fix is to replace each literal with its symbolic R reference: R.array, R.string, R.drawable and R.layout entries. I could add local named constants holding the same integers, but that only moves the fragility around. Going through R lets the build resolve the ids and the compiler catch a missing resource. The sibling screens share some of these ids. The toast string appears in the evaluation and satisfaction screens, and the placeholder drawable appears in the evaluation screens and the customer fragment. They should resolve to the same R names, R.string.toast_0349 and R.drawable.placeholder_00d3, so the shared resources stay consistent. The names are unclear in places, but they have to match whatever the resource files declare, and I need to check that each name exists with the expected type.

The behaviour has to stay identical, and the ordering matters. The comment notes that picker values are array indices sent to the server as type codes. So R.array.items_001e must be the same array with the same ordering, or the filter codes change meaning. The empty-store path still runs the rest of setup and the first request before finishing, and I leave that as it is. Only the ids change.

A test or a quick manual check should confirm four things. The picker lists the same entries with values 0..n-1 and the same title. The toast text is unchanged when no store is saved. The placeholder icon shows while the image loads. List rows inflate with the expected item layout.